The hearing reminder sync worker still reaches its data through the old services accessor, while the other background sync workers now go through the app context's data cache. It should use the same access path, so that hearings and cases are read and saved consistently across workers.

HearingSyncThread takes its hearing service from appContext.getServices() in the constructor. In run() it loads the stored Dosar with getDosarService().findById and the stored hearings with getHearingService().findByDosarId, both keyed by the reminder session's dosar id. The sibling workers, HearingListSyncThread, SaveHearingThread and AppealSyncThread, are moving to appContext.getDataCache(). If this one stays on the old accessor, it keeps a separate data path from theirs. So I point all three lookups at the data cache: getHearingService() for the field, getCaseService().getById for the case, and getHearingService().getByParent for the hearings. That matches the naming HearingListSyncThread now uses.

The rest of run(), including the comparison and the rescheduling when nothing is found, stays as it is. The edge case to check is a dosar id that is not in the cache. getById and getByParent probably return null or an empty list, the way findById and findByDosarId did, but that needs a look. A test should cover a reminder for a known dosar and confirm the same case and hearings are fetched as before. It should also cover the path where no hearings are stored, where the reminder must still be rescheduled.